On the mood pack picker screen, tapping Apply does nothing, because the button is never hooked up to the screen's handler. Users can't confirm their chosen pack during onboarding and move on. Tapping Apply should save the selected pack and continue, just as calling the handler directly does today.

MoodPickerBinding exposes btnApply but has no place to receive a listener, so nothing ever calls setOnClickListener on it. The only way to run the apply logic is to call onApplyClicked on the activity directly, which is what the onboarding test does now. I'll give the binding a public listener field of type MoodPickerListener and a setListener method that stores it and wires btnApply's click to listener.onApplyClicked(). This is the same pattern ChangePasswordBinding.setListener and the theme picker's setCallbacks use. I'm not going through a data-binding expression with variables and dirty flags, because the other pickers wire clicks plainly and that's simpler here.

The activity still has to call binding.setListener(this) during setup, and it probably needs to implement MoodPickerListener. The click lambda reads the listener as it was when setListener ran, so setListener has to be called before any tap. The test should call btnApply.performClick() instead of onApplyClicked. It should check that the selected pack id is stored, and that the next activity is MainActivity, or PaywallActivity when the onboarding paywall flag is set.